The transactions list has no way to see only the transactions in a chosen period together with their total. The overflow menu should offer "Transactions in this period". It should open a screen showing an interval, initially "All", and the sum of its expenses. A calendar control should let the user switch to, for example, yesterday or this month, with the list and total updating to match. This lets users check what they spent over a given span.

Today TransactionsScreenTest covers the transactions screen and its day dialog, but there is no screen that filters by interval and totals the result. I am adding one, reached from the MoreVert overflow. It shows the current interval's label between previous and next arrows, a list of matching transactions, and a "Total" row. The arrows come from the new IntervalSwitcher composable, which shows navigationState or falls back to the description. The interval picker opens from a calendar icon and offers CategoryItem choices. Because the test imports interval.CategoryItem, that type probably has to be reachable from the test source set, which still needs a look. The route also has to be wired into TransactionRoutesActivity.

The test should pin down three things. With "All" selected, both seeded expenses appear, and the total reads "-5,00", which is the sum of 3 and 2 as an expense in the comma-decimal format. Choosing Yesterday yields "No transactions" and no Total row, since the expenses were made today. Choosing ThisMonth shows that label and the same -5,00 total. The calendar icon has no text, so the test clicks it by an empty label. That is fragile if other empty-labelled nodes, like the arrow icons with empty descriptions, match first.